The share handlers in the app's activities name the Play Store link variable in different and misleading ways: shareUrl1 here, shareBody or shareBody2 elsewhere. These names make the share code hard to read and compare across screens. The link variable should have a clear name that says what it holds, with no change in behaviour.

In WordProblemActivity's share branch, the code builds an intent with text/plain and gets share_txt for the message. It sets a subject of "Install App" plus the app name, and builds the store URL from getPackageName() into a local called shareUrl1. EXTRA_TEXT is the message, a newline, then that URL, and the intent goes through a chooser. The trailing "1" suggests a second URL that does not exist. In sibling activities the same value is even named shareBody, which clashes with the actual message text.

I'll rename the local to shareUrl here, which matches shareMsg and drops the stray "1". Most of the other activities use storeLink instead. The variable is local to this branch, so only its declaration and its one use in EXTRA_TEXT change. The shared text, subject and chooser title stay exactly as they are. A test, if any, should check that EXTRA_TEXT still equals share_txt, a newline, and the store URL for the package.